Kind 0 of ConsumerAdapter, the callback that receives a menstrual-settings transform, still throws an IllegalStateException saying its code is not built yet. Any screen wired to it crashes instead of saving the change. Kind 0 should launch that settings change in the adapter's scope. The adhan settings updater (kind 5) should keep storing the whole-settings transform, but through the same shared downloader path as the other settings changes, not a separate one-off helper.

Right now `i` handles kinds 1, 2 and 3. Kind 5 calls ComposeUtils.launchSettingsUpdate, which launches a coroutine that runs `binding.store.update` with the input cast to a whole-HrmSettings transform. Every other kind, including 0 and 4, falls into the default branch and throws. WatchFaceDownloader already has the two store paths I need. `downloadPrimary` applies the transform as given, and `downloadDispatched` wraps it in ActionDispatcher 1 so it acts on the menstrual section. So I will make WatchFaceDownloader a suspend block taking a CoroutineScope, with a kind: kind 2 runs `downloadPrimary`, any other kind runs `downloadDispatched`.

In the adapter, kind 0 checks that its input is non-null, builds a downloader with kind 0 and launches it in `scope` through `sb.a0_2.x(scope, null, loader, 3)`. That argument shape is unclear; it is probably the plain launch. Kind 5 does the same with kind 2, so `launchSettingsUpdate` becomes unused and goes away, and `launchLoad` also moves to `downloadDispatched`. Kind 4 keeps its own explicit not-built-yet throw.

One edge case: because kind 5 now sits in the default branch, any kind above 5 would also be treated as a whole-settings update. I should check how ConsumerAdapter instances are constructed. Tests should pin down three things: kind 0 changes only the menstrual section, kind 5 stores the full transform result, and kind 4 still throws.